In the order-problem screen's toolbar setup, the action bar is configured through calls named a(false), b() and a(). It is unclear what these do or whether they compile against the support library. The toolbar should be set up with readable calls that hide the home icon and title and turn on a custom view, consistent with the other screens.

Right now OrderProblemActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(false), .b() and .a(). The names say nothing about intent, and they probably won't resolve against the real ActionBar API. Several sibling screens, including HelpAndFAQActivity, OrderHistoryActivity and PickOrderActivity, use the same three-call pattern. From what those screens then do, which is to inflate an actionbar layout and install it as the custom view, I read the pattern as: hide the home icon, hide the default title, enable the custom view. This screen calls setupActionBar("Order") right afterwards, which probably installs the custom layout, so the same meaning fits.

I'll replace the three calls with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The order stays the same. I'm not folding the calls into one setDisplayOptions mask, because matching the sibling activities keeps them uniform. The remaining concern is visual: when the screen opens, the toolbar should show only the custom "Order" title view, with no app icon or default title. That is what a check should confirm.